On the earn/burn dashboard, the Donut Club onboarding dialog sometimes opens twice from a single onboarding emission, especially when the onboarding flow is triggered again while the screen is not in the foreground. Subscriptions also appear to outlive the dashboard's view. One emission should open exactly one dialog.

The onboarding setup calls fetchOnboardingItems and then registers an observer on onboardingViewModel.getData(), bound to the fragment itself. It guards against a second registration with hasActiveObservers(). That check only counts observers whose owner is at least started. If handleEvent runs this setup again while the fragment is merely created or stopped, the existing observer is inactive and the guard passes. A second observer gets attached, and once the fragment starts, both fire and two OnboardingFragment dialogs open. Switching the guard to hasObservers() counts any registered observer regardless of lifecycle state, which is what the comment intends. I keep observing with `this` rather than viewLifecycleOwner so the subscription's lifetime stays the same.

Separately, the fragment keeps a disposables container. I clear it in onDestroyView before calling super, so Rx work tied to the view stops when the view goes away. I use clear() rather than dispose() so the container can be reused if the view is recreated. A test should trigger the onboarding setup twice while the fragment is stopped, then start it, and assert that one emission opens exactly one dialog.